After downloading a facsimile, the completion check compares the type against a bare 3 and reports with a bare 45. Nobody reading it can tell that these mean "PDF" and "PDF download complete". Replace them with the project's named values so the condition reads clearly and stays aligned with the rest of the messaging code.

Right now the thread downloads the facsimile through DocumentController, dismisses the handler, and then acts only if facsimileType equals 3. In that case it calls downloadComplete with 45 and the document ID. The comment explains the numbers, but the literals are fragile. The same message numbering is being moved to named MsgBuilder constants across the service, receivers and client messenger. The facsimile type should likewise come from Facsimile. I'll use Facsimile.PDF and MsgBuilder.MSG_DOWNLOAD_PDF_COMPLETE and rewrite the comment to match.

The values must stay the same, so I need to confirm that Facsimile.PDF is 3 and MSG_DOWNLOAD_PDF_COMPLETE is 45. The client that listens for 45 should keep working. The Synchronize service only routes MSG_DOWNLOAD_PDF here, so its comment still holds. A test should check that a PDF download calls downloadComplete with the document ID and that other types do not.